The chat list row view in MyChatList2 hides one of its child views by looking it up with a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the wrong view, or no view, gets hidden. The lookup should name the view through its resource ID.

In the row-building code of MyChatList2 there are two branches. One sets the nickname to the user's nickname followed by "咨询：" and hides imageView3. The other hides imageView2 and linearlayout1. Both branches also call findViewById(2131165543) and set it to GONE. Every other lookup nearby goes through R.id constants, but this one uses a raw integer. That integer only matches the view while the generated R class keeps the same numbering. Once resources are added or reordered, the number can point at some other view, or findViewById returns null and setVisibility throws.

I'll swap both literals for R.id.chat_row_tail, the tail view of the chat row. I still need to check that this id exists in the row layout with exactly that name, and add it to the XML if it's missing. Otherwise the code won't compile.

A test should inflate a row in each branch and confirm two things: the tail view is GONE, and the views that are meant to stay visible keep their visibility.